Three gaps in connection handling hold back screens and tools now being built. When a reading has no mobile signal, there is no record of the last connection that did have one, so screens lose the mobile details. The identity of the serving LTE cell is not available to display. Users have no way to report a network that the app identifies wrongly, so these cases never reach us. Callers that have no extra detail should also be able to refresh the connection with just a trigger name.

Today `initiateConnectionInfo` calls `getConnection("initial", "")`, and every caller has to pass that second argument, even when it has nothing to say. After the present connection is read, `checkSetTriggerChanged` compares the network and the signal against their change levels, and then the LTE band lookup runs asynchronously. Only one `ConnectionInfo` is kept, so a read without a mobile signal replaces the only snapshot we have. `getCurrentNetworkRecord` already builds a `NetworkRecord` from the operator, the SIM, the subscriber id and roaming, and I can reuse it for reporting.

For the cache, I copy `present` into the app's cached connection, and only when `getMobileSignalDbm()` is not null. That way a Wi-Fi-only or empty read leaves the last good mobile snapshot in place. I do the copy after the trigger checks and before the band callback, so the cache probably lacks the band details of that same pass. That is acceptable for a fallback. The single-argument overload simply delegates with an empty string, so existing behaviour does not change.

For the serving cell, `CellInfoMapper` is used elsewhere to describe cells generically. I only need one field, though, so a plain `instanceof CellInfoLte` check with `isRegistered()` is simpler. It is also clearer about the case where the serving cell is not LTE. `getAllCellInfo` can return null, and it throws `SecurityException` without the location permission. Both cases, and the case with no registered LTE cell, return "-". Otherwise the CI is returned as uppercase hex, which is how cell ids are usually written.

Reporting writes a map to the Firestore collection "reported_networks". It holds the user's message, the operator and SIM fields, the chosen MCC/MNC, roaming, and the "mccmnc_detection" preference, which shows how detection was configured. Firestore's `add` assigns the id, and its completion listener already runs on the main thread. That lets a dialog call either `onSuccess` or `onError` directly, without posting anything.

Some other pieces still need a look. FiSpy needs the cached `ConnectionInfo` and a getter for it, and `ConnectionInfo.init` has to copy the fields. FirebaseHelper must expose `getFirestore()`, and `GenericCallback` must have `run()`. The screen that collects the message still has to be written. A test should pin down the following. `getGCI` returns "-" for a null list, for no registered LTE cell, and on `SecurityException`, and returns uppercase hex for a registered LTE cell. The cache updates only when the mobile dBm is present. The overload passes an empty string. `reportNetwork` calls `onSuccess` or `onError` depending on whether the task succeeds, and puts every record field except the subscriber id under its expected key.